When the game is suspended (for example by a phone call, or when the phone hides the game) and then resumed, the level music stays silent. The stop also misbehaves. If one sound fails to load, stopping sound halts the players before it, but every player after it keeps playing. Stopping should silence every loaded track whatever failed. Afterwards the game must be able to tell that the level music was stopped so it can start it again.

Today stopAll calls stop on logoPlayer, openingPlayer, lastPlayer, labyrinthPlayer, scarePlayer, adaFootPlayer, cagePlayer, caidanPlayer and okPlayer inside a single try. A player that failed to load is null, so a NullPointerException ends the sequence. Every later player keeps running and errorMessage becomes "stop error". On an emulator without a sound device the WAV and AMR players come out null, so this happens easily. I plan to guard each call with its own null check. That is simpler than a try per player, and it still leaves the outer catch for real stop failures.

For restarting, statusText already tracks the level tracks. It is "prepare" after labyrinth or scare load, and "prefetch"/"start" as they start. The lastPlayer start path never sets it, so I set "start" there too. At the end of a successful stopAll I set "stopped", which gives GameLoop.syncMediaState, probably the place that decides to restart the current map's track, a clear signal. I update the statusText comment to match, and the stopAll comment to say that null players are skipped and what "stopped" is for. GameLoop still needs a look to confirm it reacts to "stopped" by restarting the right track for the map.

Tests should pin several things down. On a fresh SoundManager with logoPlayer set to null, stopAll after startOpening and startLabyrinth must leave both openingPlayer and labyrinthPlayer not STARTED. Calling stopAll while on map 18 should be followed by labyrinthPlayer returning to STARTED. After a suspend and continue, the music must come back.